The full-game test claims to check that every card is played and that the sides share the 28 points. It also relies on the follow-suit rule being checked during play. Today it plays one random deal, and that deal may never ask the human hand to follow the led suit, so the rule can go untested while the test still passes. I want the test to guarantee the follow-suit check actually happens. Separately, each attempt in the deal-and-bid test should begin from a clean slate with no saved game.

Right now eightTricksPlayEveryCardAndTheSidesShareTheTwentyEightPoints starts one game, runs dealAndBid(14) and playToTheEnd, then checks that every inHand is 0 and that HumanPoints plus OppositePoints is 28. The driver only asserts "follows suit" when your hand holds the led suit and trump has not been asked, and whether that happens depends on the random deal. So a pass says nothing definite about the rule. I'll have the driver record when that assertion actually ran. The test then loops up to 30 deals, keeping the card and point checks on each one, and returns once a deal has exercised the rule. If a deal hasn't, it presses the negative button on the finished dialog (New Game), idles, and reopens the driver on the next started activity. If none of the 30 deals does, it fails with "no deal ever asked you to follow suit". That is more robust than seeding a particular hand, which would tie the test to dealing internals.

This needs playToTheEnd to return the final AlertDialog, and the flag resets naturally because each retry gets a fresh TableDriver. In the bid test's loop, I'll clear prefs before each newGame, so that later attempts, like the first, begin with no saved game rather than resuming one left behind by the previous attempt.